Many of the socket and meeting test classes each carry their own private copy of the same ten-second queue-wait helper, and some also copy a wait-until-condition helper. Tests should share one definition so timeouts and failure messages stay consistent and are maintained in one place.

In RoomPeerBroadcastsTest, a private extension `LinkedBlockingQueue<T>.next()` polls for ten seconds and fails with "nothing arrived". Identical copies live in WaitlistSocketTest, HostSocketServiceControllerTest, RoomNodeChatControllerTest, the polls and room-node tests, and others. HivePeerManagerTest, StageTest and MeetingTest also each define a private `eventually` loop. Any change to the timeout or message means editing every copy. I am moving both helpers into a shared test package as top-level functions, with the same bodies, so behaviour stays the same.

In this class I delete the private `next` and import `testing.next` in place of `TimeUnit`, which nothing else here probably uses. `LinkedBlockingQueue` is still imported because the tests create queues. The call sites stay as they are, since the extension keeps its name and signature. Every other test that copied either helper needs the same edit. No new test is needed. The existing tests passing unchanged is the check that the extracted helpers behave as before.